Some local variable names in FragmentChart are hard to read. The values unpacked from the currency lookup are called localTmp, digitTmp and divisorTmp, and the chart loop variable is just i. Clearer names are wanted so the code is easier to follow, and the rename should not change any behaviour.

FragmentChart unpacks getLocaleAndDigit's result into localTmp, digitTmp and divisorTmp and then copies them into locale, digit and divisor, converting the divisor to a float. The Tmp suffix says nothing about what the values are, and localTmp reads like "local" rather than "locale". Further down, the loop over dataSets uses i even though each element is a data set and not an index. That is confusing, because a separate count variable does the indexing into lineCharts. I rename these to currencyLocale, currencyDigit, currencyDivisor and dataSet. The currency names match the ones I am giving the same destructuring in ActivitySubSummary, so both places read alike.

This is a rename only. The destructuring order, the toFloat conversion, the LineData(xVals, dataSet) call, setDrawValues(false) and the count-based indexing all stay exactly as they are. I also need to check that none of the new names shadow a field in the class. No new test is needed; the existing chart rendering and currency formatting should behave exactly as before.